In the new-appointments screen, the two background loaders are hard to tell apart. One of them, `DownloadAppointments1`, is the reload that runs after a user cancels an appointment, and it closes the screen when no appointments are left. Its name says none of that. Both loaders also store the appointment type in a field called `apptType1`, which reads like a typo. I'd like the reload task to have a name that says what it is for, and the field to have a plain name, so the next person can see which loader does what without reading each body.

There are two AsyncTask inner classes in NewAppts that fetch appointments. Both build the same endpoint from the appointment type: the future-appointments URL when the type equals "Future", otherwise the past-appointments URL. Both then call getSlcNewAppts. They differ in how they handle the result. DownloadAppointments leaves the old rows in place and keeps the screen open when the returned array is empty, and it shows the server message. DownloadAppointments1 is documented as the reload used after a cancellation, and it leaves the screen when nothing is left. The only place that points to it is the OK handler of the cancellation dialog, which runs `new DownloadAppointments1("Future").execute()`.

The problem is naming. "DownloadAppointments1" looks like an accidental copy, not a deliberate variant with different behaviour. The field `apptType1` in both classes is assigned from a constructor parameter called `apptType`, and that is why it has the odd suffix. Readers have to lean on comments to keep the two tasks apart.

I'll rename DownloadAppointments1 to ReloadAppointments, which matches how its own comment describes it. I'll rename the field to apptType in both classes and assign it with `this.apptType = apptType`, so it no longer clashes with the parameter. I thought about merging the two classes behind a flag, since their doInBackground bodies are nearly identical. That would change structure and behaviour paths in a task meant to be a rename, so I'm leaving it for later. The two classes also both read client and slc ids from preferences rather than from the fields set in onCreate, according to the comment in DownloadAppointments. I'm not touching that either.

Everything that refers to the old name has to follow. That means the constructor name, the cancellation dialog's execute call, and the comments that mention DownloadAppointments1 by name: the one in DownloadAppointments' empty-array branch and the one above the reload call. Every read of the field in doInBackground, the log line and the URL choice, has to use the new name. Since these are inner classes, a reference elsewhere in the project is unlikely, but a project-wide search is still worth doing before I call it done.

Nothing should change at runtime: the same URLs, the same log tag and text, and the same empty-result handling. A useful check is that cancelling an appointment still triggers the reload with the future-appointments endpoint, and that the screen still closes when the reload comes back with nothing. I also want to confirm that the normal download still keeps the screen open and shows the message when its array is empty, and picks the past-appointments URL for any type other than "Future".